The voice-call widget in human translation no longer lines up with the shared dialog and view-animation helpers it depends on. Their message-setting, button-callback and entrance-animation methods are being renamed across the project, and this widget still uses the old names, so it stops building. Bring the widget in line with the current helper names without changing behaviour. The no-response and speaker prompts must show the same text. Their buttons must do the same things. The receive and recharge hint banners must still animate in when they appear.

This widget uses three shared helpers. TextButtonDialog shows the "no response" prompt, with continue_waiting as the positive button and quit as the negative one. StandardDialog asks whether to switch to the speaker when the call is minimized. ViewAnimHelper animates the receive hint and the recharge hint into topHintLayout. Right now it calls setMessageText on both dialogs, overrides onConfirm and onCancel in StandardDialogListener, and calls ViewAnimHelper.animateIn in every place a hint view gets shown.

The project is going through a naming pass. The OCR base fragment and the human-translation fragment are getting the same kind of rename in their preference, API and helper calls. The helpers this widget uses are part of that pass. The old names will stop resolving, so this file has to move to setMessage, onPositive, onNegative and fadeSlideIn. I'm not touching any logic here. I'm only updating the call sites.

Keeping the listener mapping right matters most. onConfirm currently enables the speaker, posts the "human_voice_trans_minimize" ApiResponse and removes the receive hint. That body goes under onPositive. The onCancel body logs the "否" stat event and posts the same minimize event, and it goes under onNegative. Both methods carry @Override. If the listener interface doesn't declare exactly these names, the build fails instead of silently dropping a callback. That's the reason I'm renaming the overrides in place rather than adding adapter methods. I still need to check StandardDialog to confirm that positive is the confirm button and negative is the cancel button, and that the renamed callbacks are still invoked on the same clicks. Otherwise the speaker would get turned on when the user says no.

The animation call appears in three places in the recharge path and two in the receive path. The recharge path covers the first-time creation branch, the case where the layout has children but no recharge view, and the case where the layout is empty. The receive path covers creation and re-adding. I'm leaving the conditions around these calls alone. In the first-creation recharge branch the animation comes after the StatService event, and in the empty-layout branch it comes after the text is set. Those orders stay as they are. The branch where the recharge view already exists still only updates the text and doesn't animate. I'm inferring that fadeSlideIn runs the same entrance animation animateIn did, so I should look at ViewAnimHelper. If it only has a new name and not new behaviour, there's nothing else to adjust.

Outside this file, any other caller of these helpers across the project has to be updated the same way. The rest of the sweep covers the other renamed methods, such as the coupon, preference and TranslateApi calls in the human-translation fragment and the OCR fragment helpers. A search for the old method names should come back empty before I'm done.

For tests, I want a few things pinned down. Tapping the positive button on the minimize prompt should enable the speaker, post the minimize event and remove the receive hint. Tapping the negative button should post the event without enabling the speaker. The no-response dialog should show the no-response hint message. When hints appear, they should still be added once, keeping the tag check against adding the same view twice, and they should animate in the same branches as before.